The Horde code sets and tests monster state with bare integers, such as 0 for a bill that is off screen. The Horde constructor also takes a vaguely named parameter. This makes the logic hard to follow and out of step with Monster's named states. I want readable, consistent code with behaviour left exactly as it is.

Right now setup() resets every bill with state = 0, and the loop that brings bills on screen skips entries while list[i].state != 0. Both are meant to mean "off screen". Monster is moving to named states (OFF, IN, AT, OUT, DYING, STRAY) and named speeds, so the raw 0 in Horde would be the last magic number tied to that scheme. I'll refer to Monster.OFF here, so each state has one definition and a reader can see the intent. I'm reusing the constant that Monster owns rather than defining a copy in Horde, because a copy could drift. This only works if OFF is still 0, which Monster's draw switch implies, since OFF takes the old case 0.

The constructor's parameter j2 becomes game and is assigned with this.game = game. That matches the field name. The Monster(game) calls in the constructor loop then pick up the parameter, which is the same object as the field. Nothing observable should change. A test should check that after setup() every entry is in state Monster.OFF, and that launching bills still fills the first OFF slots in order, stopping at MAX_BILLS.